The hardware ID management service for the StorEdge DSP reports wrong results in several cases. When a collection add posts several hardware IDs, the result left on the request comes from the last post, so an earlier failure is hidden behind a later success. Create goes to the device without checking the StorageID and IDType it was given. Delete of a hardware ID that does not exist fails in an unclear way. Exceptions during create or delete leave no return code at all. Every path should return an accurate, specific CIM return code.

Today the collection-add loop posts each hardware ID to the device separately with postWithDspResults. It then calls parseAddToCollectionResults on every result, so the return value on the invoke request is always that of the last post. The existing comment says this outright. If the second of three IDs fails and the third succeeds, the caller sees success. The loop also reuses the same tokens collection on each pass without clearing it. It is probably appended to by buildAddToCollectionParms, so later posts likely carry earlier IDs' parameters too. I want to clear tokens at the top of each pass. I also want to track a failed flag: results are parsed into the request only until the first post whose requestSucceeded() is false. After that the later results stop overwriting it, but the posts still go out and the per-ID cleanup of MemberOfCollectionAssociations still runs. Stopping the loop at the first failure would also work. I keep posting because the existing per-ID cleanup depends on each result, and changing how much gets sent to the device is a bigger change than this task calls for.

For create, the inputs go straight to the device. I'll add a small validator over the CIMArgument array. It returns HWID_CR_RET_INVALID_PARAM when StorageID is not exactly 16 characters. It returns HWID_CR_RET_HW_IMPL_DOES_NOT_SUPPORT_IDTYPE when IDType is anything other than 2. Otherwise it returns HWID_CR_RET_SUCCESS. A non-success code is set as a sint32 CIMValue (CIMDataType 5, as elsewhere here) and the method returns true before any post. The check runs after the existing call that takes errorCode and serverWwn, and it overwrites errorCode. I should still look at whether that earlier call sets errorCode to something meaningful, because this would discard it. If both parameters are bad, whichever comes later in the argument array decides the code. That is acceptable, but a test should pin it. A null value on StorageID or IDType would throw. That edge case is still open.

Delete looks up the stored instance and sends its InstanceID, not the key fields of the path. When no instance is found, hwIdInst is null and getProperty would throw. I'll add an early return in that builder so tokens stays empty. The caller then treats empty tokens as not found: it sets HWID_DEL_RET_SPECIFIC_INST_NOT_FOUND and returns true rather than posting an empty request. This relies on the builder adding nothing before that point. I should confirm tokens is empty going in.

Both create and delete swallow exceptions in empty catch blocks. The request is still reported as handled but has no results, so the client gets nothing useful. I'll set HWID_CR_RET_FAILED and HWID_DEL_RET_FAILED in those catches. This changes no path where the device answered normally.

The constants HWID_CR_RET_INVALID_PARAM, HWID_CR_RET_HW_IMPL_DOES_NOT_SUPPORT_IDTYPE, HWID_DEL_RET_SPECIFIC_INST_NOT_FOUND and the FAILED codes probably already exist alongside HWID_CR_RET_SUCCESS, but I need to check. UnsignedInt16 must be imported.

Tests should cover the following. A multi-ID add where a middle post fails reports that failure, and each post carries only its own ID. Create with a 15- or 17-character StorageID returns the invalid-param code without contacting the device. Create with IDType other than 2 returns the unsupported-IDType code. Delete of an unknown hardware ID returns not-found without a post. A thrown exception in create or delete yields the matching FAILED code.